The multi-answer survey test (J14) also checks that cancelling a custom answer's text dialog leaves that row unselected. We no longer want to guarantee that behaviour, so the test should keep only the deselect-after-offline-Drop check and stop failing on the dropped part.

Today `multiAnswerRowsDeselect` does two things. First it edits the survey fixture so the third available answer of the third question becomes `answerType` "custom". It then taps "Library fair", presses the dialog's negative button, and asserts that the screen text still reads "Library fair\nBack\nSkip\n", meaning the row is unselected. After that it moves on to the real J14 path: tap "Park cleanup", Next, go offline, and check that a row still shown selected after a refused Drop and Back deselects on a tap and its answer is not sent. The cancel-on-custom-text behaviour is being dropped along with other guarantees, such as re-tapping a checked radio answer in `DirectDialTest`, so that first part has to go.

I remove the fixture edit together with the tap, press and assertion, rather than keeping the custom type in the fixture. The remaining flow never touches "Library fair", so a leftover custom type would only be dead setup. I update the Javadoc to describe just the deselect case. I also need to check whether `AlertDialog` is still used elsewhere in this test class before touching imports. The test should still prove that the row deselects on a tap and that its answer is not sent.